The interface that builds the health tests screens is called DataSourceFactory, which suggests a data layer rather than navigation. Its only implementation is HealthNavigatorImpl. It should carry a matching navigator name so that the tracker and health presenters read clearly.

Today TrackerResultPresenter takes healthTestsStarter as a DataSourceFactory in its constructor. It also has a @Transient @Inject lateinit field of the same type in a nested holder. The interface only builds FragmentScreen objects, such as createForAll, and HealthNavigatorImpl maps each entry to a screen. So the old name misleads anyone wiring or reading these presenters. I could keep the interface and only rename the implementation, or add an alias. Instead I rename the interface to HealthNavigator so that it pairs with HealthNavigatorImpl, and every consumer names one type.

This is a type-only rename, so no behaviour changes. Several places have to move together:
- the import and both injection sites here
- ContextProvider.healthTestsStarter()
- the other presenters (PersonalRisks, PersonalRiskDetails, TrackerStart, Health, UsefulHabits, HealthIndexDetails, Recommendations)
- the provider fields in HealthTestsComponentFactory and DaggerTrackerComponent, which keep the dataSourceFactoryProvider name for now

A build should confirm that the graph still resolves and that both the constructor and the field injection receive a HealthNavigatorImpl.